The confirmation dialog's view setup fetches its title, description and button views with unchecked casts on the results of findViewById. This is noisy and leaves the type intent implicit. We want clearer, idiomatic Kotlin lookups that fail immediately and plainly if a view is missing.

In the ConfirmDialog initialiser, after setting the window layout to -1 by -2 (full width, content height), I fetch dialog_title and dialog_desc and cast them to TextView. I fetch dialog_btn_left and dialog_btn_right and cast them to Button. The `as` casts hide which type I expect until runtime, and they read awkwardly next to the generic form of findViewById. I will switch to the typed generic call, `findViewById<TextView>` and `findViewById<Button>`, and assert non-null with `!!`. That states the type at the call and keeps the fields non-null.

I choose `!!` over a safe call or nullable fields because the layout is expected to contain these ids. A missing view should fail loudly here, not later at first use. The behaviour for a present view is unchanged, and setImmersive still runs afterward. The field declarations probably stay non-null, but I should check them. A test should confirm that the dialog inflates and that all four views resolve to the right types.